On the screen for uploading room-measurement materials, a user can tap submit without attaching any files and the upload goes ahead, because the file list always contains the "add" placeholder item. The empty-submission toast ("请上传量房资料") should appear whenever no real file has been picked. Separately, picking a file through the system picker can crash the activity or fail silently. This happens with Downloads entries whose id is not numeric, with media documents of an unrecognised type, and with paths that cannot be resolved. These cases should show the existing "file does not exist" message instead of crashing.

Right now `submit` only rejects the submission when `fileAdapter.getData()` is empty. The existing comment already says this. After `showUploadFiles` runs, the list always ends with a placeholder entry, so the emptiness check only protects the moment before the first list arrives. Once any list is shown, a user with zero real files passes the check. The fix is to treat a list of size one or less as having no files. I keep the `ListUtil.isEmpty` check too, so the pre-load state still behaves as it does now. I would rather not filter out placeholder items by type. The comment says the placeholder is always the trailing element, so a size check is enough and keeps the change small.

The file-picking path has several ways to fail. In the Downloads branch, `Long.valueOf(documentId)` throws `NumberFormatException` when the provider hands back ids that are not numeric, such as `raw:`-prefixed paths. Nothing catches that today. I catch it there, leave `filePath` null, and let the caller report it. In the media branch, `mediaContent` is probably only assigned for the types the code recognises. For an unknown type it stays null, and `getDataColumn` would pass that null into `resolver.query`. I guard the call so `filePath` becomes null instead. In `getDataColumn`, the cursor is closed only on the normal path. If `getColumnIndexOrThrow` throws, the cursor leaks. Wrapping the read in try/finally closes it in every case.

The Downloads and media failures now come out as a null path, while a missing DATA column still throws out of `getDataColumn`. `addFile` does `new File(path)`, which throws on null. So it has to check for null first and fall through to the same "文件不存在" toast. That gives the user one message for every unresolved selection. I am not trying to recover the real file for `raw:` download ids here. That would mean parsing the prefix and is a separate improvement. The caller of the path-resolving helper probably passes the result straight into `addFile`, but I should confirm that before relying on the new null check.

Tests should cover these cases:
- Submit with only the placeholder in the adapter shows the toast and starts no upload.
- Submit with one real file plus the placeholder proceeds.
- `addFile(null)` shows the missing-file toast without throwing.
- A Downloads URI with a non-numeric document id resolves to null instead of crashing.
- A media document of an unknown type resolves to null.
- `getDataColumn` closes its cursor even when the DATA column is absent.